In ActionClickListener, the contact-select branches (cases 3 and 4) use the local name `ad` for what is actually a view holder cast. That reads like "adapter" and is easy to confuse with the adapter variable `ll` next to it. The name should say what the value is, with behaviour unchanged.

In both contact-select branches, `owner` is cast to ContactSelectAdapter and stored as `ll`. `target` is cast to ContactSelectViewHolder in case 3 and ContactSelectItemViewHolder in case 4, and stored as `ad`. The only use of `ad` is reading `bindingAdapterPosition` into `pos`, which then keys into `ll.checked`. Since `ad` suggests an adapter while the real adapter sits beside it as `ll`, someone reading the checked-toggle logic could easily mix them up. I'm renaming the holder to `vh` in both branches. That matches what it is and stays short like its neighbours.

I'm leaving `ll` alone, even though its name is also unclear. Keeping the change to the misleading name keeps it small. The casts, the position lookup and the `checked` map logic stay exactly as they are. That includes the rule that a missing entry counts as checked, and the guard against deselecting the last selected item. Both variables are local to their branch, so nothing outside needs updating. No new test is needed, but existing behaviour around toggling `checked` should still pass unchanged.